The signed-in profile screen test checks the name and e-mail labels, then signs out. It never checks that the other account rows are present: change name, change e-mail, delete account and the newsletter subscription. Because of that, a configuration that drops one of them would pass. The sign-out click also assumes the button is already laid out, even though it is the last row and may sit below the visible rows. The test should cover the full set of rows and press sign-out reliably.

The test currently asserts the display name, the e-mail label and that `signed_in_group` is shown. Then it waits for the network check and clicks the custom button of the `sign_out` ButtonPreference. I want it to also require that `preference(profile, key)` finds each of "change_user_name", "change_email", "delete_user_account" and "subscribe_to_our_newsletter". I'll loop over the keys and use each key as the assertNotNull message, so a failure names the missing row. This probably needs an assertNotNull import, unless it is already there.

As more rows precede it, the sign-out row is the last entry in the preference ListView and probably lies below the visible area. That means its view may not be bound, and `getCustomButton()` could hand back a stale or missing button. Calling performClick on the preference object alone doesn't show that the user can reach it. So I'll fetch the `android.R.id.list` ListView inside `signed_in_group`, call `setSelection(getCount() - 1)`, and force a layout pass with `JobSteps.layOut` before clicking. I still need to confirm that helper does a synchronous measure/layout. The end state stays as before: after idle, `not_signed_in_group` is shown.